ScanDates holds three static values whose accessors are named as dates (current, previous, last). In reality they store the update list's pattern URL, APK URL and pattern version. The misleading names make the update code hard to read and easy to misuse, so the accessors should say what they actually hold.

The update-list parsing reads the lines in order: app version, pattern version, pattern URL, apk URL, then one unused line. The third line goes into ScanDates.setCurrentDate and the fourth into setPrevDate. The extracted pattern version goes into setLastDate. In UpdateActivity, getCurrentDate is later used as the pattern download path, getPrevDate as the APK path, and getLastDate is written out as PatternVer@ into clientpatternver.txt. None of these values is a date. I'm renaming the fields and accessors to patternUrl, apkUrl and patternVersion rather than adding new accessors alongside the old ones, because keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move in step. In this file that means the two URL setters and the version setter. UpdateActivity's readers and its localVersion field also change; that field actually holds the server version. UpdateTest resets all three statics. A project-wide search should confirm no other caller still uses the old names. Existing update tests should keep passing unchanged apart from the renamed reset calls.